On the cell grid screen, the Reset button is supposed to be greyed out until there is something to reset, and Start greyed out after a reset. Instead the buttons are shown or hidden, so the layout jumps around and the state is unclear. Both buttons should stay visible and only switch between enabled and disabled.

The constructor places the screen, adds a left button with the start label and a right button with the reset label, then sets bottomButton.visible to true. That line does nothing useful, and it is plainly meant to make Reset start out inactive. In the reset branch of the action handler, the comment says the handler "swaps which button is enabled", but the code sets topButton.visible to false and bottomButton.visible to true. So after a reset, Start vanishes and Reset remains clickable, which is the reverse of what the comment describes. The cause is that the code uses the visibility flag where it should use the disabled flag.

I'll switch to the disabled field in both places. Reset starts disabled. After a reset, Start is enabled and Reset disabled. The case 100 branch, which is probably Start, and any other place that toggles these buttons still need checking so they set disabled consistently and don't mix it with visible. A test should pin down three things: Reset is disabled on open, Start and Reset flip as expected after pressing Start and then Reset, and both buttons stay visible throughout.